Merging a message into an empty builder sometimes duplicates its repeated entries. When the builder has no items yet and the internal check flag is non-zero, the merged result holds the incoming items twice. The same happens with extra items, and it happens whether or not field builders are in use. A merge into an empty list should yield exactly the incoming entries, in order, once. Otherwise counts, serialized output and anything iterating the list are wrong.

For an empty items list, the merge path takes over the other message's list by reference through ConfigMessage2.itemsOf(other) and clears the ownership bit. If CHECK_FLAG is non-zero, it then calls ensureItemsMutable() and appends itemsOf(other) to that same content, so every element shows up twice. The field-builder branch has the same flaw. It assigns this.items from other, creates itemsBuilder through getItemsFieldBuilder() when usesItemFieldBuilders() holds, and then, under the flag, calls addAllMessages with the same list again. The builder is probably seeded from this.items, so this doubles the elements. The extraItems path repeats both patterns with extrasOf(other) and extraItemsBuilder.

I'll drop only the second append in all four places. In the list branch I keep ensureItemsMutable() under the flag, so the builder still works on its own copy rather than the other message's list. The non-empty branches already append once and stay as they are. The same adopt-then-append pattern appears in several other generated builders, so they need the identical fix.

One question is what happens if itemsBuilder comes back null, because usesItemFieldBuilders() is false, while the flag is set. The old addAllMessages call would have dereferenced null, so that path probably needs a look. Tests should merge N items into an empty builder and expect exactly N, in order, with the flag both set and unset, for items and extraItems. They should also check that merging into a non-empty builder still appends once.